The code that opens this app's settings screen compares Build.VERSION.SDK_INT against the raw numbers 9 and 8. A reader has to remember which Android release those numbers stand for. Make the checks say plainly which release they mean, without changing which intent gets built on any device.

In DialogUtils, the method that builds the app-details intent branches on Build.VERSION.SDK_INT. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it uses ACTION_VIEW aimed at the legacy InstalledAppDetails class, with the package passed as an extra. The comment explains the split, but the bare numbers still rely on the reader knowing API levels, and they are easy to mistype. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO.

Those constants equal 9 and 8, so the comparisons and the behaviour stay the same. The code could be simplified further, since the else-if can never be false once the first test fails, but I'll keep the structure as it is to keep the edit small. VERSION_CODES constants are inlined at compile time, so this is safe even on older devices. Other SDK_INT checks in the project may also use raw numbers and are worth a look. A test, if any, should only confirm that each API level still gets the same intent action.